The class that renders explore search results, covering posts, creators, sorting, trailing content, load-more and content filters, goes by the unclear name c2_2. That makes the search results UI hard to find and follow. It should carry a descriptive name that says what it is.

Right now PostComponentsKt builds a c2_2 from posts, creators, onPostClick, onUserClick, onTagClick, onSortChange, trailingContent, onLoadMore and contentFilters. It does this inside a remembered block that runs when the content changes or the cached slot holds c1.o_2.a, and it stores the result with composer.n0. From those arguments the class is clearly the explore search results content, but its name gives no hint of that. I am renaming it to ExploreSearchResultsContent in app.ui. I keep the constructor signature and argument order exactly as they are, so the memoization and composer behavior do not change.

The class declaration in app.ui has to be renamed too, and every other reference to c2_2 in the project needs updating. I still need to search for those callers. The import here switches to the new name.

No behavior should change, so a check only needs to confirm that the project compiles and the search results screen still renders and recomposes as it did before.